The classpath auto-set action in this wizard panel misbehaves. When "Auto-set" runs, the worker thread touches Swing components directly: it repaints the tree, refreshes the checkbox, re-enables navigation, hides the wait window and resets the cursor. This can cause flaky UI state or a wait window that never goes away. After a failed scan, the stale class scanner is also kept around. Separately, once the checkbox has been refreshed for a selection, later user clicks on it are still swallowed, so files can't be toggled into or out of the classpath. All of this should work reliably.

Today `run()` executes on a worker thread started from the auto-set handler. After `addAllToClasspath()` it calls `classpathTree.repaint()`, `onPrepare()` and `updateAutoSetButton(false)` directly. `finishAutoSet()` sets `taskFinished`, re-enables navigation, calls `hideWait()` and restores the cursor, also from the worker. The launching code reads `taskFinished` on the event thread right after `t.start()` to decide whether to show the wait window. That field is a plain boolean, so the write from the worker may never become visible there. Worse, the worker can hide the window before the event thread shows it, and the window then stays up. All the component work belongs on the EDT.

My fix is to wrap the post-scan UI refresh and the whole body of `finishAutoSet()` in `SwingUtilities.invokeLater`, and to make `taskFinished` volatile. Because `taskFinished = true` now happens inside the EDT runnable, it can't run until the handler that started the thread has returned. So the `if (!taskFinished)` check and the show/hide of the wait window are ordered on one thread. The volatile is still useful because the field is shared across threads. I update the comment at that check to say the flag is set on the event thread. I prefer invokeLater to invokeAndWait: the worker has nothing left to do afterwards, and blocking it would risk deadlock if the EDT were waiting on it. Since both runnables are queued in order, the tree refresh runs before navigation is re-enabled.

On the failed-scan path, `scanClasses(false)` returning false currently leaves the radiologist in place. I'll call `wizard.setClassRadiologist(null)` there so the next attempt starts fresh. I still need to check that every other caller of `getClassRadiologist()` tolerates null, or re-creates it, before I rely on that.

The checkbox bug comes from `suppressItemEvent`. It is dropped to false before a programmatic `setSelected` so that call is ignored, but it is never put back. Per its field comment, the flag's job is to let the item listener tell program-driven changes from user clicks. So after both the `onPrepare` path and the selection-change path in `valueChanged`, I'll restore it to true right after `setSelected`. A test should check three things. Selecting a node and then clicking the checkbox really adds or removes the file. After auto-set completes, even a fast one, the wait window is hidden and navigation and the cursor are restored. A failed scan leaves no radiologist behind.